Some test Javadoc comments in TaskJobsTest start with internal job codes such as "J30:" and "J31:". Readers outside that tracking scheme cannot make sense of these codes. The comments should describe only the behaviour each test checks, so the test file reads clearly without that context.

Two test comments in TaskJobsTest begin with tags like "J30:" and "J31:", one above cancelledPriorityAndRepeatAreNotSaved and one above addedReminderStartsAtTheStoredAlertTime. The descriptions after the tags already say what each test checks: a cancelled priority scroll or repeat choice leaves the saved task matching its labels, and a new reminder's time picker starts at the stored 09:30 alert. The tags add no meaning to someone reading the tests on their own. I want to drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged.

Since only comments are affected, no test behaviour or assertion changes, and nothing new needs testing. I should probably search the project for similar "J<number>:" prefixes in other test comments and handle them the same way, so none are left behind.